The membership payment page is an empty placeholder. It should show the membership benefits, a close icon that navigates up, a "立即开通" button that starts payment and reports how it went, and a "会员服务协议" link that opens the VIP agreement. The page must also render without crashing.

The two button-label singletons in ComposableSingletonsPaymentPageKt are built by passing a @Composable lambda that takes a RowScope into composableLambdaInstance, then casting the result to Function3<RowScope, Composer, Int, Unit>. PaymentScreen will now hand them to Button and TextButton as content, so these casts get exercised. I expect them to fail: the lambda given to composableLambdaInstance is already a composable lambda, so the instance ends up wrapping something that is first a Function2. The cast to Function3 then fails Kotlin's arity check. Casting at the call site instead would fail the same way.

So I declare both values directly as plain @Composable RowScope.() -> Unit lambdas holding the same Text content, with no wrapper and no cast. I keep the existing names, so PaymentScreen can reference them as content without any cast. The close-icon lambda in this file stays as it is, and PaymentScreen casts it to @Composable () -> Unit. A UI test should open the payment page and check that it composes without a ClassCastException. It should also check that both labels appear, that tapping "会员服务协议" calls onPrivacy, and that tapping "立即开通" calls PaymentState.payment().